The admin brush download manager is hard to read and hard to change. Its pending-download queue is an unrelated general-purpose object with an unclear name and untyped fields that must be cast at every use. Downloads are wired through internal reactive operator classes with unclear one-letter methods and a custom callback scheduler. Items are read through Java-style getters. I want the queue to be a typed structure owned by this manager and the download pipeline written against the public RxJava API, delivering results on the Android main thread, with the same queueing and broadcast behaviour.

Today `queue` is an instance of `androidx.work.impl.model.c_2`, built with the arguments 24 and false, whose `b` field is set to a `LinkedList<AdminBrushItem>` and whose `c` field is set to a `HashMap<Any, Any>`. Every reader has to cast: `removeFromQueue` casts `b` and `c` before removing, and `startNextDownload` casts `b` to a `LinkedList<*>` and then casts the peeked element back to `AdminBrushItem?`. Nothing in the type ties this manager to the class. It is a general-purpose holder whose meaning depends on an integer tag, so any misuse only shows up as a cast failure at runtime.

I'll give the manager its own small nested `Queue` class with two `@JvmField` members: `items`, a typed `LinkedList<AdminBrushItem>` in FIFO order, and `itemsById`, the existing `HashMap<Any, Any>`. I'm keeping the map's loose key and value types because I haven't checked every place that writes into it yet, and tightening them belongs in a separate step. I'm also keeping `synchronized(queue)` as the lock, now on the `Queue` instance. The list and the map have to change together in `removeFromQueue`, so switching to a concurrent collection without the lock would let the two drift apart. A single monitor is the simpler guarantee. Because the fields are `@JvmField`, any Java code that currently reads `queue.b` or `queue.c` has to move to the new names. I still need to search for those uses.

The download pipeline currently builds an `io.reactivex.internal.operators.observable.e` around `CollectionCallbackAdapter(item, 6)`, then calls `.f(Schedulers.io())`, `.b(CallbackScheduler.get())` and `.c(...)`. I'll express this as `Observable.create(downloadSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The neighbouring brush code is moving off the promise and custom scheduler helpers the same way. The file imports `Toast` and `Context`, so the follow-up work probably touches UI and `status`, which makes naming the main thread explicitly the right choice. I also need to confirm that `CollectionCallbackAdapter` still fits both `ObservableOnSubscribe` and the observer side once the calls go through the public API. In the status-change broadcast, `item.getId()` and `item.getBrushClientCode()` become the Kotlin properties `item.id` and `item.brushClientCode`, and `removeIf` in `removeFromQueue` compares `it.id` the same way.

The edge cases stay as they are. `startNextDownload` reads emptiness and then the head in two separate locked sections. If the queue empties in between, `peek()` returns null, nothing starts and `status` is left unchanged. The head stays queued until its download finishes. `downloadCount` still counts downloads started since the queue was last found empty, and an empty queue still sets `Status.IDLE`. `downloaded_brush_name` is still added only when the item's status is `DOWNLOADED`.

Tests should check that `removeFromQueue` removes the matching item from both `items` and `itemsById`, and leaves the others in their original order. They should check that `startNextDownload` on an empty queue sets `IDLE`, and that on a non-empty queue it peeks without removing and increments `downloadCount`. A test should confirm that the download result is observed on the main looper. Finally, the status broadcast should carry `id`, and carry `downloaded_brush_name` only for `DOWNLOADED`.